The custom views read their XML attributes through hand-maintained styleable holders and hard-coded numeric indices. If someone adds, removes or reorders an attribute in the declare-styleable, the views quietly read the wrong values. They should use the generated resource identifiers so their behaviour follows the attribute declarations.

FitImageView2 gets its styleable array from AppStyleables.FitImageView and reads filterBitmap with a.getBoolean(0, false). That only works while filterBitmap stays at index 0 in the array. The sibling views use the same pattern. FitImageView and Patch9View go through CrossStitchStyleables.Styleable, and MagicTextView goes through AppStyleables. Patch9View even needs a comment to explain its odd index mapping. I am switching all of them to R.styleable and to the generated per-attribute constants, such as R.styleable.FitImageView_filterBitmap. That way the indices always match the attrs declaration, and no duplicate array has to be kept in step with it.

While I'm in FitImageView2, I want to tidy the width logic. Right now it has an empty if branch followed by an else. I'll replace that with a single `b.getHeight() <= b.getWidth()` check, which keeps the current behaviour: square and landscape bitmaps still get extraWidth added. Once nothing references the old styleable holder classes, they can probably be deleted, but I still need to check that. A test should inflate each view with known attributes and assert the values it reads, including filterBitmap and the Patch9View padding ratios.